PFActivityJson.populate builds PFActivityData with named arguments. That stops compiling once the entity data classes no longer accept named arguments, probably because they move to a non-Kotlin constructor. Activities must still parse from the API with the same field values.

Today populate calls PFActivityData with named arguments in this order: label, activity, id, iconUrl, available. Kotlin only allows names when the callee is a Kotlin function. Other classes in this package are probably being reshaped for Java interop, for example BaseObjectEntityJson's id accessors now carry JvmName. So every constructor call has to become positional. I'll pass them as id from super.populate(refresh), the parsed iconURL Uri or null, label, activity, then available. That order must match PFActivityData's declared parameters, and I still need to confirm it there. label and activity are both strings, so swapping them would compile without complaint.

Going positional also changes the order in which arguments are evaluated. The id check now runs before the label and activity checks. When several fields are missing, the reported failure may name a different field. The catch block's reporting and rethrow stay as they are. A test should parse a full activity and assert each property, especially that label and activity are not swapped. It should also check that a missing iconURL gives null and that a missing label still throws.